When a teacher records a leave or check for a child on the attendance form, the start and end pickers only let them choose a date. There is no way to set the hour or minute. The recorded in and out times therefore can't reflect when the child actually arrived or left. The pickers should let the teacher choose the hour and minute as well as the date, and those choices should be saved.

In ForAttendanceActivity, initTimePicker builds the picker with setType(new boolean[]{true, true, true, false, false, false}). That shows only the year, month and day wheels, so the hour and minute wheels are hidden. The form can only submit whatever time-of-day the picker hands back, which is probably a default and not something the teacher chose. The fix is to switch on the fourth and fifth flags, for hour and minute, and leave seconds off. Both the start and end pickers go through this one builder, so a single change covers both. Adding a separate time dialog would be clumsier than using wheels the library already provides.

The existing form test only checks that inTime starts with the day and that outTime sorts after it, so it would pass either way. I want it to act like a user: open each picker and turn the hour wheel before picking the date. The new helper turnHour checks that wheel index 3 is VISIBLE before turning it, because a finger can only move a wheel that is showing. That check fails under the old type array. The test should then assert that the first 13 characters of inTime are "day 08" and that outTime has "day+1 17". That proves the chosen hour is stored on both ends.